BoardActivity builds a new File from the path of each entry returned by listFiles just to turn it into a Uri, for the background, the logo and the video. Those entries are already Files. The wrapping adds noise and should go, with loading behaviour unchanged.

In BoardActivity, three places iterate over the media folder's listFiles() result. They look for entries whose name contains "background.", "logo." or "video." (case-insensitive). When one matches, each does Uri.fromFile(File(it.path)). Since `it` is already a java.io.File, the wrapper builds an equivalent File from the same path and adds nothing. I'll pass `it` directly to Uri.fromFile. I'll keep the surrounding structure as it is: the Glide loads for the background and logo, and the ProgressiveMediaSource creation for the video, including the early return on the first video match. I'm not considering a bigger rework such as a shared file-lookup helper, because that is outside this cleanup.

This sits alongside similar tidy-ups elsewhere: dropping redundant kotlin.Pair imports, inlining single-use locals, and simplifying a `let` call. The File import probably stays, because the folder itself is still built with File(...). A test only needs to confirm that the matching files still produce the same file Uris and still load as before.